In SocialAgentManager, some local names are hard to follow. The catch blocks use numbered exception variables. The agent-loading code uses a reflected class variable, a Runnable variable and a log string variable whose names do not say what they hold. Anyone maintaining the agent registration path has to stop and work out what each one means. The code should read clearly through meaningful names, and its behavior should stay exactly the same.

The config-reading block catches IOException, ParserConfigurationException and SAXException. Each handler only calls printStackTrace, but the last two name their variable e2 and e3 for no reason. Since each catch clause has its own scope, all three can simply be called e, and nothing clashes. The separate Throwable handler, which logs and rethrows, stays as it is.

In the agent-loading method, loader.loadClass(agent) is stored in copyClaz. That value is then checked against PlatformBridge with isAssignableFrom and instantiated with newInstance. The name says nothing about what the class is. Calling it agentClass matches the agent string it comes from. The Runnable handed to platform.runWithContext is named anonymousClass1, which describes the language construct rather than its job. Its job is to log and then add the platform to agents, so I'll call it addAgent. Inside run, formatString holds the decoded prefix plus agent and is only passed to DebugLog.debug, so message fits better.

I am renaming only, not restructuring. I could turn the catches into a multi-catch or turn the Runnable into a lambda. Either would depend on the language level the project targets, which I'd still need to check, and it would go beyond a clarity cleanup. The encoded StringDecoder and StringDecoder2 calls and their numeric arguments stay untouched. All renamed variables are local, so no other file is affected. No new test is needed beyond confirming it compiles and that existing tests of agent registration still pass.